In the track list and song list adapters, each view holder has a reusable char array named `titleChars`, but it only ever holds the artist text shown in the artist view. A comment even warns that the name is misleading. The field should be named after what it actually holds. This keeps readers from mixing it up with `titleBuffer`, which really does hold the title. Behaviour should not change.

Right now `TrackAdapter`'s bind code builds the artist line in `builder` and copies it into `holder.titleChars`. If the array is shorter than `len`, it first swaps in a new array of exactly `len`. It then passes only the first `len` chars to `artistView.setText`, so any leftover chars from a longer earlier name never appear. `TrackViewHolder` allocates the array at 200 chars next to `titleBuffer`, a `CharArrayBuffer(100)`. `SongListAdapter`'s `SongViewHolder` does the same thing. The trouble is only the name: `titleChars` suggests title data, and the code has to carry a comment to correct that.

I'm renaming the field to `artistChars` in both holders and at every use in both bind paths. This is better than keeping the name and its apologetic comment. I'll reduce the `TrackAdapter` comment to just the grow-only note. The grow-only logic and the 200-char start size stay exactly as they are. While I'm in `SongListAdapter`, `loadArt`'s parameter is called `albumId`, but it is placed into a `media/<id>/albumart` URI, so `audioId` fits better. Whatever is passed in stays the same. I should still look for any other uses of `titleChars` in the project. A test only needs to confirm that artist text still renders correctly, including a short name bound after a long one.